On the class list screen, pulling to refresh when loading the class list fails leaves the refresh spinner turning forever. The screen returns to the content view, but the spinner keeps going, and the user cannot tell that the load is over. The spinner should stop whenever a class list load finishes, whether it succeeds or fails.

Today the spinner on mRefreshLayout is only stopped in the broadcast receiver. That receiver reloads the class table and then calls setRefreshing(false). On a successful ACTION_GETCLASS, the server list is shown, written to the class table and broadcast, so the receiver runs and the spinner stops. On failure, onFail only calls super.onFail() and showContent(). For ACTION_ADDCLASS it may also show a toast based on the raw error code. Nothing broadcasts on a GETCLASS failure, so the spinner is never cleared. The comments in both places say as much: the receiver is "the only place" the spinner is cleared, and a failure "never reaches it."

I'll stop the spinner directly in onFail when the action is ACTION_GETCLASS, with a null check on mRefreshLayout. One option is to send the broadcast on failure so the receiver handles it. I'm not doing that, because the receiver reloads the table and may reset mClassInfos, which would be a side effect just to stop a spinner. The success path stays the same. The comments in onSuccess and in the receiver need rewording so they no longer claim the receiver is the only place the spinner stops. A test should fail a GETCLASS request during a pull-to-refresh and check that the spinner stops. It should also check that an ADDCLASS failure still shows its toast and does not touch the spinner.